The search focus listener on the live category screen sets view visibility with raw integers, 0 and 8. A reader has to remember that these mean VISIBLE and GONE. That makes the show/hide logic for the search field, the search list and the category list harder to check, and it invites mistakes when someone edits it. The wanted result is that the listener reads in named visibility states and behaves exactly as it does now.

SearchFocusListener toggles views in two places. When etLiveCategorySearchEdit itself has focus, it shows ivLiveCategorySearchIcon and pfLvCategory, hides llLiveCategorySearchShow and mCategoryListView, and calls showSoftInput3. When focus is lost, it calls hideSoftInput. Then, only if the edit text is empty, it restores the placeholder and the category list and hides the clear button, the icon and the search list. Every one of these calls passes a bare 0 or 8. The comments explain the intent, but the numbers don't. Other listeners and adapters that change alongside this one already carry comments like "0 is View.VISIBLE and 8 is View.GONE", which shows the confusion is common.

I'll replace each literal with View.VISIBLE or View.GONE, keeping the value it already had, so 0 becomes VISIBLE and 8 becomes GONE. I'm deliberately not switching any of them to INVISIBLE or otherwise "fixing" layout behaviour. The point is readability without any change in what the screen does. The focus check, the empty-text condition and the early return stay exactly as they are. Since View is already referenced through View.OnFocusChangeListener, the constants resolve with nothing new. The same substitution has to go through the sibling listeners, the countdown view and the play history classes so the codebase stays consistent. A test only needs to pin down the visibility of each of the five views after focus is gained, and after focus is lost with empty and with non-empty text, and confirm those states match the current ones.